The OXID resolver code is hard to follow because several names and literals misstate what they hold. The two shorts read from a remote activation response are labelled as authentication level and service, yet they are used to lower the negotiated COM minor version. The static that carries that minor version across resolvers reads like a sequence number. Intervals and the binding tag appear as bare numbers, and parameters are called `a`. I want the naming to say what the values really are, with behaviour exactly as it is now, so later protocol work starts from an accurate picture.

Today `remoteActivate` sends an `ActivationRequest`, then compares `ar.authnSvc` with `this.minorVersion`. If the response value is lower, it lowers the resolver's minor version and copies it into the static `sharedSeqNum`. That static starts at 4 in the static initializer, and every new `OxidResolver2` reads it in its constructor to get its starting `minorVersion`. So the "sequence number" is really the minor COM version agreed with servers, shared by all resolvers. In `ActivationRequest` the two unsigned shorts read after the auth-data marker are stored as `authnLevel` and `authnSvc`. The way the second is used shows they are the server's major and minor COM version.

The cause is names that no longer match meaning. Someone reading `remoteActivate` would think an authentication service id is compared with a protocol version. That is a category error waiting to turn into a real bug. I will rename the fields in `ActivationRequest` to `serverMajorVersion` and `serverMinorVersion`, and fix the comment. I will rename the static to `sharedMinorVersion`. The read order and widths in the response parsing stay the same; only the targets change.

I could add accessors on `ActivationRequest`, or move the downgrade logic into it. That would go past a rename and change what the class does. The code already reads package-private fields directly, so I keep that pattern and only fix names. I also considered dropping the static and passing the version in explicitly. But the constructor's reliance on the shared value is real behaviour: a resolver created after a downgrade starts at the lower version. I keep that as it is.

The bare numbers have the same problem. Both `getOrCreate` overloads pass `10000L` to `executeRepeatedly`, while `PING_INTERVAL_MS` is already declared as 10000, so I use the constant. `PING_INTERVAL_MS` is an int, so it widens to long with no change in value. The cleanup check in the run method compares against `120000L`. I will name that as a cleanup period constant of the same value. I need to check whether one is already declared in the class, and declare it if not. The string binding tag `7` in the host-based lookup should go through `ObjectBindings.TAG_NETWORK_ADDRESS`. I need to confirm that constant exists there and equals 7 before relying on it. Renaming `a` to `authInfo` in `getOrCreate`, `queryOxid` and `remoteActivate` is local and only touches the uses inside each method.

Other code may still name `authnLevel`, `authnSvc` or `sharedSeqNum`. Because the static is package-visible, I need to search the package and update any reader, or the build will fail. If any caller really did treat those fields as authentication settings, that would be a logic error to report, not paper over. The guard `<` stays strict, so an equal version from the server changes nothing, and the calling resolver's own version only ever goes down.

A test should fix the behaviour in place. Start a resolver at the default of 4, feed an activation response whose minor version is lower, and check three things: the resolver's version drops, the shared static follows it, and a resolver created afterwards starts at the lower value. Also check that a higher or equal response value leaves everything alone. A quick check that the ping interval stays 10000 ms and the cleanup threshold 120000 ms would guard against the constants drifting.